The shared type that carries a server reply's result through the request callbacks has the name TypedValue2. That name says nothing about what the type holds. Every screen that handles an API reply has to import it and declare it in its success handlers, so readers keep having to look up what "TypedValue2" is. Give the type a name that says it is an API result, and use that name everywhere. Callback behaviour stays exactly the same.

Right now every success path takes a TypedValue2. That covers ResultCallback.onSuc, the list loader's onListLoaded, ApiCallback<TypedValue2> and the local helper methods each screen forwards to. In PublicGroupActivity, for example, onSuc casts the tag to GroupBean or String and hands it, along with the TypedValue2, to onGroupLoaded or onActionSuccess. Other code reads fields like data off it, as StartActivity and UserInfoCallback do. The only thing wrong is the name, so the fix is a pure rename to ApiResult. Nothing about fields or control flow should move.

I want to rename the class itself and not add an ApiResult subclass or alias, because Java has no type aliases. A subclass would leave the interfaces still declaring TypedValue2, and overrides that took the subtype would stop compiling as overrides. So the class in the unnamed package gets the new name. So does every interface that names it in a signature: ResultCallback, the FeedList/FeedLoadTask listener and ApiCallback probably do. Every implementor has to follow in the same step, or the @Override annotations break. That includes inner listener classes like the two in PublicGroupActivity.

Parameter names that echo the old type, such as typedValue2 or the odd String parameter in RichListFragment, can stay as they are. They compile fine, and renaming them is outside this scope. The remaining check is a project-wide search for any leftover TypedValue2 references, including non-Java places like proguard rules that might name the class. No new test is needed beyond the build succeeding. The existing callback tests should pass unchanged, which confirms that dispatch behaves the same.